In the CreationResultActivity tests, the publish-button test clicks a debounced button and then only drains pending main-looper work. The 500 ms lockout it triggers never expires, so clicks in later tests can be ignored. Each test should leave click handling ready for the next one.

The publish test runs SmartRouterInitializer, clicks view_public_btn, then calls shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper, idle() runs only what is due now. It does not move the clock forward. The click debouncing shuts out every click for 500 ms and probably clears itself with a delayed task on the main looper. That reset is never due, so the lockout outlasts this test. It probably lives in shared state, so another test's performClick could silently do nothing and give order-dependent failures.

I could reset the debounce state directly from a setup method. That ties the test to how the debouncer works internally. Instead I will use idleFor(Duration.ofSeconds(1)), which covers the 500 ms window with margin and runs the reset naturally. I need the java.time.Duration import. The existing assertion on nextStartedActivity being CreationPublishActivity stays, because the start happens on the click, before the delay. I will add a comment explaining why the delay is there.